The birthday list screen is full of bare numeric literals where the Android framework provides named constants. The activity result check compares against -1, and the divider orientation is passed as 1. These are hard to read and easy to get wrong. The code should use the framework's named constants so the intent is obvious, with no change in behavior.

In BirthdayList, the directory-picker callback on pickDirectoryActivityResult checks `activityResult.resultCode == -1`. The RecyclerView divider is built with `DividerItemDecoration(this@BirthdayList, 1)`. Both numbers mirror framework constants: -1 is what Activity.RESULT_OK stands for, and 1 is the vertical orientation value. Swapping in RESULT_OK and LinearLayoutManager.VERTICAL keeps the runtime values the same. It makes the meaning readable and keeps a reader from mistaking 1 for "horizontal" or -1 for a cancel code.

I'm using LinearLayoutManager.VERTICAL, not DividerItemDecoration.VERTICAL, because sibling screens like WeddingAnivarsaryList use that same form. The same cleanup is going into other activities, such as SDK level checks and dialog button ids. The LinearLayoutManager import probably needs checking in this file. No test is needed beyond confirming that directory selection still saves the URI and that the dividers still render between rows.